The date-range formatting in SearchMeetingRecordAdapter reads poorly. Every branch builds its "start - end" label from locals named start1 and end1. These names look like numbered copies of start and end rather than the formatted text they hold. Anyone changing how meeting time ranges appear in search results has to stop and work out what each name means. Please rename these locals to say what they contain. The strings produced for every date and year case must stay exactly the same.

The range-formatting function has two parts. When onlyShowDate is set, the start always uses dateFormatter, and the end uses timeFormatter on the same day or dateFormatter otherwise. When it is not set, a when block chooses formatters based on isSameDay and on whether start.year and end.year match the current year. It uses timeFormatter, dateFormatter or monthDayFormatter, and every branch ends by joining two locals into "$start1 - $end1". The suffix 1 carries no meaning. It makes the locals look like variants of the start and end date-time values, not the formatted strings they are.

I am renaming them to startText and endText in all six branches and changing nothing else. Each branch keeps its own condition and its own formatter pair, and the output format stays "X - Y". I am not merging the branches into a shared helper that takes two formatters. That would be a reasonable next step, but it is a structural change, and this task is only about naming. The names are local to each block, so nothing outside the function needs to change. Kotlin allows the same name in sibling blocks, so reusing startText and endText in every branch does not clash. The behaviour should not change at all. A test, if one exists or is added, should cover one case per branch and confirm the strings are unchanged: same day this year, same day another year, different days within this year, the fallback case, and both onlyShowDate variants.